The chance-of-rain complication still reads the weather model's `chanceOfRain` field. That field is being renamed to `precipitationChance` across the weather data. This complication must read the renamed field so it keeps building and keeps showing the live rain chance instead of breaking.

In the normal, non-preview case, this class copies `modelWeather.weatherData.chanceOfRain` into `dayChanceOfRain` in two places. One is during create, when the target is `Target.NORMAL` and preview mode is off. The other is the path that refreshes the value once create has run. In every other case it uses the fixed preview value of 30. The weather data field is becoming `precipitationChance`, so both reads have to follow it. Otherwise this file no longer compiles against the model. The preview branches and the value 30 stay exactly as they are. Only the field name at the two live reads changes.

I keep this as a plain rename rather than adding a compatibility getter. The other complications, such as the large and detail chance-of-rain views and the golf and line complications, make the same switch, so one consistent name is simplest. The meaning of the value does not change. It is still a percentage with 999 as the missing marker, so downstream display logic needs no change.

A few call sites still need a look. `WeatherBarData` now writes to a `precipitationChance` member, but its preview branch still sets `rainChance`. `RainProbabilityRangedValue` still reads `chanceOfRain`. A test should confirm that the live value passes through unchanged, including 999, and that preview still yields 30.